Scanning a parcel in on the in-stock scan screen should play the courier company's announcement sound, taken from sound/<company>.mp3. Today nothing confirms that this happens. The courier names the station shows and stores also need to read "圆通快递" and "极兔快递" instead of "圆通速递" and "极兔速递", so that they match the names used for the sound files and the company list. Without this, staff get no audible cue when a scan succeeds, and the names shown or saved on parcels are inconsistent.

Right now the scan-in test checks the success text "入库成功", the stored parcel fields and the on-screen ticket, mobile and code. It says nothing about sound, and it expects the company name "圆通速递". The feature plays sound/<company>.mp3 on a successful scan-in. So the company name becomes part of a file path, which is probably why the names move to the "快递" form. I need to change the expected ename and the tv_ticket_no text here. The sibling tests also expect the new names: the fast scan-in, the claim test with 极兔快递, and the interception company picker. The data source the server or seed data gives for company names probably has to change as well, and I still need to check that.

To test playback under Robolectric, I register a ShadowMediaPlayer create listener that collects every player's shadow. I also set a media info provider that gives any source a 150 ms duration. Without it the shadow fails when setDataSource is called on an unknown source. The activity may read user settings at startup, such as whether the voice prompt is on, so I save a default UserInfoLitepal before building it. The activity setup probably needs that record to exist.

After the success text appears, I assert that at least one created player has a non-null data source. I don't assert the exact path. Asset handling under Robolectric can change how the URI or descriptor looks, so pinning "a source was set after scan-in" is sturdier than matching the file name. I keep the existing stored-parcel and display assertions so a regression in those still shows up.